In the song-menu playlist picker test, the composable that shows the library menu for "Song A" is written out twice, once for the first opening and again for the reopening that checks which playlist is marked. The two copies can drift apart, so the second half might end up checking a different menu from the first. The test should describe the menu once and use that same menu for both openings, with the same assertions as today.

Right now the test builds a `Function2` lambda inline for `LocalPlaylistScreenTest.show`. It calls `menus.MediaMenus.LibraryMenu` with the same binder, the song "yt:a"/"Song A", the `dismiss` callback and the flag `true`, and returns `kotlin.Unit.INSTANCE`. After a playlist is picked, the test reopens the menu to check that "Gym" is marked and "Road" is not, and it does this by pasting the whole lambda a second time, cast included. The point of that second half is to open the same menu again, and having two copies makes that easy to break.

I'll store the lambda in a local `menu` variable typed as `kotlin.jvm.functions.Function2<Object, Object, Object>` and pass it to both `show` calls. Giving the variable that declared type also makes the explicit cast at the call site unnecessary. The lambda captures `binder` and `dismiss`, both already effectively final locals, so moving it up front is fine. Each call still builds a fresh song with `LocalPlaylistScreenTest.song`, just as before, so reusing the lambda changes nothing at runtime. I'm not pulling out a helper method, because a single local is enough for two uses inside one test.

The assertions stay exactly as they are: the "Road" await, the click on "Gym", `closed` equal to one "closed", and the dump regex for the reopened picker with its drawables and "1 Songs". The test should still pass unchanged, and that shows the refactor kept its behavior.